DownloadActivity, along with several other screens, carries some leftover noise. There is a stray double semicolon on a field initializer, and setTypeface receives a bare 0 where the named style is meant. The result of Gson's fromJson is cast even though the inferred type already fits, and an int position is cast to int. The code behaves correctly, but readers have to decode magic numbers and puzzle over pointless casts. I'd like these screens cleaned up so the code reads plainly, with no change in behaviour.

In DownloadActivity, refreshList sets the title font with a literal style of 0. The subtitle line next to it already uses Typeface.BOLD, so the two calls are inconsistent. The download list is loaded with an explicit (ArrayList<HashMap<String, Object>>) cast around new Gson().fromJson(..., new MapListTypeToken().getType()). fromJson with a Type is generic in its return, so the assignment to items infers the type and the cast adds nothing. The adapter's bind code does items.get((int) position), but position is already an int. The downloadArrayList field also ends in ";;".

I'll replace the 0 with Typeface.NORMAL, which is the constant it stands for. I'll drop the redundant casts and the extra semicolon. Removing the fromJson cast trades an explicit unchecked cast for an implicit unchecked inference. Runtime behaviour is the same either way, so I'm not adding a wrapper or suppression. A missing download.json still leaves items untouched and shows emptyLayout. Entries without a "name" still make toString throw, and I'm leaving that as it is because this cleanup should not change behaviour.

The same patterns show up elsewhere, so I'm applying the same treatment in those files. PreviewActivity has the same fromJson cast, int-cast positions, and (int) casts inside the corner-radius float array. DemoActivity and TemplatesActivity pass a style of 0. DashboardActivity has (long)(3 * 1000), -1 for MATCH_PARENT in its layout params, and a row of 0 styles. SearchActivity passes 1 for bold. Comments that explained the magic numbers become stale and should be trimmed. There is nothing new to test here. The screens just need to compile and render the same fonts, lists and delays as before.